Function nodes request typed results from their child expressions by passing bare integers such as 22, 2, 1 and 12 to execute. Readers cannot tell which type each call asks for. The calls should state the requested type by a readable name, with behaviour unchanged.

In BinaryOpNode both operands come from childNode.execute(22, ...) and are cast to Number. The nearby comment says they are then reduced to long, so fractions are truncated. Nothing at the call site says that 22 means a decimal request. The same pattern appears across the function nodes. ExtractFromDateTimeNode, AddToDateTimeNode, XPathNode, ParseDateTimeNode and ConcatNode pass 2 and cast to String. BooleanNode and BooleanNotNode pass 1 for Boolean, and SetElemPropNode passes 12 for an integer. I want the type codes named as constants in one shared class, Types, so each call reads as Types.DECIMAL, Types.STRING, Types.BOOLEAN or Types.SINT32.

The main risk is a constant whose value differs from the literal it replaces. I need to check that DECIMAL is 22, STRING is 2, BOOLEAN is 1 and SINT32 is 12. Otherwise the casts that follow could fail or the coercion could change. No behaviour should change, including the truncation and null handling. Existing evaluation tests should pass as they are. A small test asserting each constant's value would pin down the mapping.